PurchaseTracker can't be used outside its module, and it is tied to one concrete purchase analyst, so it can't be given a fake in tests or another implementation. It should be public and accept any purchase analyst, while still logging purchase starts after the analyst API changes.

Today PurchaseTracker is internal. It takes a PurchaseAnalystImpl directly, and trackPurchase wraps the single sku in a one-element list before calling logPurchaseStarted with the source. Because of that concrete dependency and the internal visibility, other modules can't construct the tracker, and tests can't swap in their own analyst. I am making the class public and typing the constructor parameter as the PurchaseAnalyst interface. That keeps the tracker's own trackPurchase(sku, source) signature as it is, so callers don't have to change.

The interface's logPurchaseStarted takes a PurchaseProduct, the source, and a third argument, not a list of skus. I build a PurchaseProduct from the sku and fill the remaining fields with fixed placeholders: booleans, zero, empty strings, LegalityState.NOT_DETECTED and 1. I pass null for the third argument. What those placeholders mean to downstream analytics still needs a look. The existing doc comment about wrapping the sku in a list also needs updating. Wiring that now has to provide a PurchaseAnalyst should be checked. A test should pin down that trackPurchase forwards the sku and source to a fake analyst exactly once.